The parking screens handle their map through unclear internal types. TrackParkingActivity stores its map as a `v7.a_2` and casts to it inside `onMapReady`, and it imports `GoogleMap` and `OnMapReadyCallback` from an unclear `maps` package. The parking screens should use the standard Google Maps `GoogleMap` and `OnMapReadyCallback` types directly. That makes the code readable, keeps it consistent across the screens, and removes a fragile cast.

Right now TrackParkingActivity implements `OnMapReadyCallback` from the `maps` package, and its `onMapReady` receives that package's `GoogleMap`. It then casts the map to `v7.a_2` so it can store it in the public `googleMap` field. That field is what TrackClickListener reads when it adds markers, draws the polyline and moves the camera. The cast only works because CompatActivity installs `v7.a_2::new` as `MapView.mapFactory`, so every map handed out is that type. This is an implicit contract, and a mismatch would surface as a ClassCastException inside the try block, which only logs it.

I'll switch the imports to `com.google.android.gms.maps.GoogleMap` and `OnMapReadyCallback`, type the field as `GoogleMap`, and assign the map without a cast. Keeping the cast would just keep the hidden dependency, so I'm dropping it. The same type has to flow everywhere else. TrackClickListener's locals change type and its camera call becomes `animateCamera`. CarParkingActivity implements `onMapReady` and calls `onCreate`/`getMapAsync` on its `MapView`. The factory in CompatActivity creates `GoogleMap` instances. The parking coroutines import the new type. A test should check that `onMapReady` stores the given map in `googleMap` and that tapping the track button still draws the route without a cast failure.